The listener that serves as both pull-to-refresh handler and permission-result callback for the PDF attachments fragment no longer lines up with the fragment's current API. It uses a raw callback type, a stale binding field name, old accessor names and a hand-cast of the navigation arguments. Bring it in line with the fragment as it now stands so the screen builds again. Granted permissions should start the PDF download, and refresh should reload attachments for the chat room.

Right now onActivityResult takes an Object and casts it to a raw Map. After a null check it asks j1_2.L whether the permissions are acceptable. If they are, it calls fragment.onPermissionsGranted(); if not, it shows message 2131951957 via j1_2.e0. onRefresh stops the spinner through getBinding().swipeRefreshLayout. It then reloads through getViewModel(), reading chatRoomId by casting fragment.args.getValue() to ChatRoomArgs. The fragment's surface has moved on, and probably across sibling screens too. The binding's refresh view is now refreshLayout, the view model is reached through getPdfViewModel(), arguments come typed from getNavArgs(), and the grant path should call downloadPdf() directly. These names still need a check against the fragment itself.

I am also typing the callback as ActivityResultCallback<Map<String, Boolean>>, the shape a multiple-permissions request delivers. That makes the result type explicit instead of relying on an unchecked Object. I keep the existing cast and the checkNotNull, so a null result still throws before j1_2.L sees it. The refresh order stays the same: the spinner is cleared first, then the reload starts, so the spinner never waits on the query. A test should pin three things. A granted map triggers downloadPdf. A denied map shows message 2131951957. A refresh sets refreshing to false and calls loadAttachments with the nav-arg chatRoomId.